Several screens use leftover names like username1, place_id2, money2, canteenObj and intent2 that say nothing about what the values hold. That makes the login, parking, payment and gesture flows hard to follow. The names should say what each value is, with no change in behaviour.

In the login button handler, the local that holds this.phone is named username1. It is really the phone number the verification code was requested for. The handler checks it against what is now in user_name: if they differ, it asks the user to request a new code, and otherwise it passes the phone number and code to loginAction. Because of the name, that comparison reads like two user names are being matched. I want codePhone, which states that the phone number is tied to the code. The checks and their order stay as they are: empty phone first, then empty code, then the mismatch. Each keeps its message, and the same values still reach loginAction.

The same cleanup goes through the other screens. In Activity_Park, getData2 becomes loadParkInfo and setCanteenWidth becomes setPlaceGridWidth, so any callers of those methods have to be updated too. In Activity_Pay, money2 becomes totalFee. The adapter constructor parameter user_orders_list is renamed to canteen_list, which also fixes a misleading name. Two redundant (String) casts on getSharedPreferences go away. I should check that they still compile, since that probably depends on the method's generic signature. A test only needs to confirm that login and the other flows behave the same as before.